In MenuBar, the comment explaining the GridBagConstraints for the username panel breaks its sentence at an odd point: "spare" ends one line and "width" starts the next. It should read cleanly as a normal wrapped comment so the layout intent is easier to scan.

The panel built in MenuBar uses a GridBagLayout with one GridBagConstraints. It sets weightx to 1.0 so the single cell takes all spare width, and uses Insets(0, 5, 0, 15) for 5 px on the left and 15 px on the right. The comment above it says exactly this, but it wraps early, after "spare", which splits the phrase "spare width" across lines. I want to reflow it so the first line carries as much as fits and the break falls before "and 15 px on the right".

This is a comment-only change. The constructor call, the insets, the padding and the label setup stay the same, so runtime behavior does not change and nothing else needs updating. The wording stays accurate to the code, so I am keeping the text as it is and only moving the line break. No test is needed beyond checking that the file still compiles.